The registry's search handler parses every request body as a digital object before reading the search parameters, and it throws that result away. The work is wasted and may break searches. Search should read only the search parameters, with behaviour otherwise unchanged, as part of a wider tidy-up.

In `handleSearch`, `DigitalObject.parse(msg.body)` runs first and its result is never used. Then `getSPFromBytes` turns the same bytes into a `SearchParameter`. The body of a search request is search-parameter JSON, not a digital object. So the extra parse is at best wasted work. If `DigitalObject.parse` rejects that shape, it throws inside the try block and the search fails before the query is read. I need to check how that parser handles such input. Either way, the clean fix is to drop the call, not to guard it.

`getSPFromBytes` also builds a throwaway `SearchParameter` and then overwrites it with the Gson result. I'll return the Gson result directly, which behaves the same. This matches the other tidy-ups going on: inlining returns in the client and fixing the config path variable name. A test should send a normal search body and confirm the query is read and results come back. It should also check that a body without `query` still reaches the "query keywords not found!" path.